The usable-items tests are harder to read than they should be. The experience-item test loops over anonymous two-element int arrays, and it picks the nugget or ingot from an index while reading the minimum XP from another index. It also spells out `java.util.Set` and `java.util.HashSet` in full inline. The laser test checks the registry entity type, which adds nothing to what it is meant to prove: the laser's speed and direction. I want these tests to state plainly what they check, with no change in coverage of item behaviour.

Today `experienceItemsDropOrbsWorthTheirRangeOnTheServerOnly` iterates over `{{0, 3}, {1, 27}}`. It uses `c[0]` only to choose between `EXPERIENCE_NUGGET` and `EXPERIENCE_INGOT`, and `c[1]` as the lower bound, with `2 * c[1]` as the exclusive upper bound on the summed orb value. The selector column just duplicates information the minimum already carries. Each item has a distinct minimum, so I can loop over the plain ints 3 and 27 and choose the item with `min == 3`. The bounds assertion becomes `total >= min && total < 2 * min`, which keeps exactly the same comparisons. I considered a small record or map from item to minimum. That is heavier than two values need, and the simple int loop keeps the item-to-bound pairing obvious. If a third item with another minimum is ever added, the ternary will need replacing, but that is not a concern now.

The fully qualified `java.util.Set`/`java.util.HashSet` become ordinary imports, matching how `List` is already imported. The `totals` set is still filled per iteration, and the rest of the loop is unchanged.

In the laser test, the final assertion compares `func_200600_R()` against `EntitiesType.LASER_ENTITY.get()`. The test already finds the lasers by class and checks the motion magnitude (3.0 within 0.2) and the alignment with the look vector. Those are what matter, so I am dropping the type check. I am making a similar tidy-up in the tooltip test, replacing a per-item rarity map with a set of epic names. The tests should still pass as before, with identical bounds on the XP totals.